The time-left label in the hot deals list is often wrong. It counts every year as 365 days and every month as 30, so an auction ending soon after a month or year boundary shows too many or too few days. Sometimes it shows time left for an item that has already ended. The label should give the true days, hours and minutes until the end time, and zero once the item is over.

Right now the adapter parses the end time into year, moon, day1, hour and mini, and the current time into year1, moon1, day2, hour1 and mini1. It builds a day count d as (year-year1)*365 + (moon-moon1)*30 + (day1-day2). It shows zero only when d is negative, then borrows minutes into hours and hours into days. That has two faults. Month and year lengths are approximate. Also, the end check runs before the borrow, so on the end day an item whose hour has passed gets d=0, then borrows down to d=-1 and shows a negative day. I could patch the borrow logic, but the calendar approximation would remain.

My plan is to set cal to the end time, with the month zero-based, and take whole minutes as cal.getTimeInMillis()/60000 minus System.currentTimeMillis()/60000. If that is negative I show the zero text. Otherwise I show left/1440 days, left/60%24 hours and left%60 minutes. Dividing both sides by 60000 keeps the count at minute resolution. The result can drift by one minute near a boundary, so tests should accept either 5 hours 0 minutes or 4 hours 59 minutes on a 20-day-5-hour listing. NearbyServiceAdaptrer and SellCategoryAdapter1 repeat the same arithmetic and need the same fix.